When a block is dragged above another block, the drop-indicator bar is placed using a hard-coded 4 instead of the bar's own height constant. If the bar's height ever changes, the bar would overlap or float away from the block. The placement should always follow the bar's real height.

In blockDragged, when the drop target is above a block, yHighlight is set to the block's bounds y minus a literal 4 minus 1. A comment explains that 4 is the ActionHighlight bar height and 1 is a gap. ActionHighlight already declares a private static final HEIGHT of 4, and its Javadoc only says the value "matches" the literal used in blockDragged. That leaves two copies of one number kept in step by comments alone.

I'll have blockDragged use ActionHighlight.HEIGHT directly. ActionHighlight is probably nested in EditArea, so the outer class can read the private field and no visibility change is needed. The 1 px gap stays a literal, matching its comment. PADDING is a separate ActionHighlight constant, and I won't assume it means the same thing as the gap. Then I'll rewrite both comments so neither mentions a bare 4. Behaviour doesn't change. A test could check that, for an "above" drop, the bar's y equals the block's top minus the bar height minus 1, so its bottom edge sits 1 px above the block.